DispatchRunnable stores its payload in public fields named e, f and d. Those names say nothing about what they hold, and it is hard to see that d decides which handler method run() calls, or how that choice fixes the expected types of the other two fields. I want the fields and the comment in run() to use names that describe their roles. Behaviour should stay exactly the same, and the naming should match the neighbouring message and runnable classes that are being cleaned up alongside it.

Right now DispatchRunnable has two Object fields, e and f, plus a byte d. The constructor already names its parameters first, second and kind, but the fields don't follow those names. In run(), d is switched on. Case 0 casts e and f to BleManagerHandler and PhyRequest. Case 1 casts them to CallbackRunnable and BleManagerCallbacks. Case 2 casts them to BondingObserverRunnable and BondingObserver. Every other value, including values from 3 up and negative ones, goes to the default, which casts them for runOnConnectionObserver. A kind that doesn't match the payload types throws ClassCastException. The only real problem is readability: nothing in the names ties d to "selects the method" or says what e and f are.

I'll rename the fields to first, second and kind so they match the constructor parameters. That is the same approach ObjectMessage, PreparedWriteMessage, FinishRequestRunnable and the other sibling classes use, where a or d is replaced by kind. I considered giving the payload fields role-specific names, but they hold different types depending on the branch, so position-based names are the honest choice. The comment in run() needs updating too, since it names e and f. The switch logic, the casts and the default branch stay exactly as they are.

The fields are public, so every external reader of .e, .f or .d has to be updated, along with any reflection or keep rules that refer to those names. That still needs a look across the project. A test should build an instance for each kind (0, 1, 2, and both 3 and a negative value) and check that the expected BleManagerHandler static method is called. It should also check that a mismatched kind still throws ClassCastException.